The bulkload code is hard to read because several local variables and accessors carry misleading or meaningless names. Examples are a path called "exit" when it means "exist", generic names like listPath1 and path1, a lock condition called conditionA, and a setter-style name for a method that builds a command string. Names should say what each thing is, without any change in behaviour.

In the BulkLoad class, exitBulkLoadPath is the bulkload-in location derived from the first entry of bulkloadFiles. The code checks it with fs.exists to decide whether the file list was already processed. The name reads as "exit", which misleads. Later, on the failure branch, listPath1 holds the paths under bulkloadInPath, and path1 is the target under bulkloadWrongPathName that each one is renamed to. I rename these to existBulkLoadPath, inPaths and wrongPath, and update the Chinese comment that mentions the old name so the two stay in step. The logic stays exactly as it is: same exists check, same delete, same rename loop.

The same cleanup reaches other files. BulkLoadThread's conditionA becomes bulkloadCondition, with its getter renamed to match. Every caller that signals it has to be updated too, including the loader and UploadProcess. setBulkloadCmd returns a string rather than setting anything, so buildBulkloadCmd fits it better. Because these are pure renames, I won't add a new test. What matters is that the project still compiles with no leftover getConditionA references, and that existing bulkload runs behave as before, including skipping already-processed lists and moving failed inputs to the wrong path.